When a view object on a workspace application module is re-queried without resetting, the current row should stay where it was. Right now this behaviour is not covered by any test, so a regression that silently moves the cursor could go unnoticed. Callers that refresh data rely on keeping their position.

The only change is a new test. The test class already builds a WSApplicationModuleImpl from mRoot and resolves view objects such as "Emps" through it. WSViewObjectImpl offers executeQuery2 with two boolean arguments. I read the second false as "do not reset". A refresh like that is expected to keep the current row. I don't yet see a test that checks this.

The test creates its own module, finds "Emps", runs executeQuery, and then calls next twice so the current row is the second one. Then it calls executeQuery2(false, false) and asserts that the current row's Name is still "Clark". That probably depends on the fixture data putting Clark second, which I should confirm against the test data. The module is detached in a finally block so a failure does not leak state into other tests. I am not changing production code. If this assertion fails, that points to a bug to fix separately.